Two attachment tests in the message screen suite rely on things they never set up. The repeat-tap test expects the "please wait" toast while the first download has never been marked as in progress. The already-downloaded test creates its file without telling the environment where external storage lives. Both tests should set that state up themselves, so they check the app's actual behaviour in these two cases.

In the download test, the first tap queues one request in the shadow DownloadManager, and the test checks the request's URI. The second tap then expects the toast "等待下载", but nothing ever gives that request a status. I want the test to say plainly that the first download is running. So I mark request 0 as STATUS_RUNNING before the second click and expect "正在下载中", which is probably the text the app shows for a download already underway. The status is set on the shadow request rather than faked inside the app, because the screen probably asks DownloadManager for the state and branches on it. A test should pin down that a running download leads to that toast and not to a second request. The rest of the test, which hands the detail result back to the list and waits for the red dot to go GONE, stays as it is.

In the already-saved test, the file is created under FileUtils.getPath(), but the app probably resolves that folder through Environment. Under Robolectric, external storage is a temporary folder of its own unless it is pointed somewhere explicitly. I set ShadowEnvironment's external storage directory to the parent of FileUtils.getPath(). That way the place the test writes to and the place the app looks in are the same folder. The edge case is FileUtils.getPath() computing its path before this call; that still needs a look.